The web server always sends a Server header in its responses, and the window gives no way to turn that off. Operators want a checkbox that decides whether responses carry the Server header, so they can hide the server's identity when they choose.

Today the server window has controls for the default page, the port, start/stop, receiving uploads, viewing requests and logging, but nothing about the Server header. Responses probably always include it. The request is for a checkbox next to "Recibir archivos" in the same row, labelled "Server". I'll make it a field called cservidor on Perweb, like cupload, so that response building can read its state on each request instead of copying it once at startup. That way, toggling it while the server runs takes effect on the next response.

The response-writing code still needs a look to find where the Server line is written. That line should only be written when the box is checked. The PerwebTest list of visible labels has to include "Server". In CwebTest I'll pin both states. With cservidor unchecked, a plain GET / returns no Server header. With it checked, the same request returns one.